On the personal details screen, the map from caste id to caste name is called `locationDatas`, although it has nothing to do with locations. The caste, sub-caste and gothram spinner listeners carry the same confusion. They use variables such as `locationKey`, `locationinnerPairs` and `casteTextValues`, even where the value is a sub-caste or gothram name. Anyone reading or debugging the selection code is pointed the wrong way. The names should say what each value holds, and the fragment and the activity should read the same. Nothing the user sees, and no saved id, should change.

The fragment keeps a `Map<String, String>` field named `locationDatas`. It is filled in the community response loop, which walks `communites_dataList` and puts each community id against its name. So it is plainly a caste id to caste name map. The `caste_spinner` listener takes the selected name and iterates that map. When a value matches, it writes the key into `strCaste` and the name into `NewCasteName`. The existing comment already explains that if two ids share a name, the last match in HashMap iteration order wins. The sub-caste listener does the same over `subcasteDatqaa`, and the gothram listener does it over `gothramDatas`.

The problem is only the naming, and it has spread. Each of the three listeners calls its map entry `locationinnerPairs` and the matched key `locationKey`. The sub-caste and gothram listeners also keep the selected text in a variable named `casteTextValues`. In the sub-caste listener that string is actually compared against "Select Sub-Caste". In the gothram listener it is compared against "Select Gothram". A reader has to trace every value back to find out what it really is.

My plan is a pure rename. The field becomes `casteDatas`. Each loop entry becomes `entry`, and each key gets a specific name: `casteId`, `subCasteId` or `gothramId`. The misused `casteTextValues` becomes `subCasteName` or `gothramName` depending on the listener. The code suggests a more ambitious fix: build a reverse name-to-id map, or look the id up by spinner position. I am not doing that here. Either approach could change which id is chosen when two entries share a name, and the comment describes the current last-match-wins behaviour. I want this step to carry no behavioural risk. For the same reason I am keeping the `Log.i` tag string "locationKey" as it is, since someone probably filters logcat on it. Only the logged value's variable name changes. The name `subcasteDatqaa` is odd, but it is a separate cleanup and I will leave it alone.

`PersonalActivity` has its own `locationDatas` field, documented as the caste id to caste name map filled by getCommunity. Its caste and sub-caste listeners have the same naming problems, using `castecommunitspinner1` and `locationKey` for sub-castes too. I will rename those in the same pass so the two screens stay consistent, including the comment that mentions the field. The field is package-private in both classes. I still need to search the project for any other reference to `locationDatas` before renaming, in case an adapter or helper reaches into it.

There are edge cases to preserve. The "Select Caste", "Select Sub-Caste" and "Select Gothram" sentinels must still short-circuit the lookup. Choosing "others" must still show `casteLinearLayout`. `valueclass` stays as it is in the caste and gothram listeners, so the comparisons there are untouched. In the gothram listener, `gothramName` is only an alias of `valueclass`, just as `casteTextValues` was before.

Compiling is the main check, because a missed reference to the old field name fails the build. Beyond that, a test should select a known caste and confirm that `strCaste` and `NewCasteName` hold the expected id and name. It should do the same for sub-caste with `strSubcase` and `NewSubCaste`, and for gothram with `str_gothram` and `NewGothramName`. It should also confirm that choosing a sentinel leaves those values unset.